Three problems show up in ConnectActivity. When a selected profile fails its check, the config error dialog is opened from the connect task's background thread rather than the UI thread. When a logout waits for the VPN to stop, later state reports can open MainActivity a second time. The profile download address is written into the code, so it cannot follow the app's configured server endpoint, and a local test provider cannot serve it.

startVPN runs from ConnectVPNTask's background thread. When checkProfile returns something other than no_error_found, it calls showConfigErrorDialog right there, which touches the UI off the main thread. I'll post that call through runOnUiThread and copy the error into a final local so the Runnable can capture it. The early return stays, so nothing else in startVPN runs. For the logout path, the handler that sees the VPN stop checks bLogoutwhenVPNStopped and starts MainActivity with ACTION_VIEW. The flag is never reset, so every stop report that arrives before onDestroy would open another screen. Clearing the flag as soon as the logout branch is taken makes it fire once.

The download URL is a literal host plus "/ovpnprofiles/". I'll build it from RestURL.Request_Download_VPNInfo_Url instead. That constant probably needs to be added to RestURL next to Request_Server_Url, with the same trailing path, and the existing code for the country and name parts and the space encoding stays as it is. Tests should check three things: an invalid profile shows the error dialog on the main looper, several stop reports during logout start MainActivity only once, and the profile is requested from the configured server, so the local provider can serve it.